In the history screen, the anonymous ItemAdapter overrides bindItem with its first parameter named obj. Every use inside the row binding, the click handler that returns the chosen entry, and the long-press removal casts that obj to HistoryEntry. The favorites screen overrides the same method and calls that parameter item. The history screen should read the same way. This is part of a wider cleanup of unclear local names across the app. It should be a pure rename: the list should still display, return and remove history entries exactly as it does today.

The override of bindItem in the history activity takes (Object obj, View itemView, int position). It uses obj in three places. It sets texto_principal and texto_secundario from getSearchText and getLocationText. It fills the result intent with TEXTO_BUSQ, TEXTO_UBIC, CLAVE_ENTIDAD, CLAVE_MUNICIPIO, CLAVE_LOCALIDAD and DESC_COLONIA. It passes the entry to DatabaseHelper.removeHistory before recreating the activity. Nothing is broken here. The name obj just says nothing, and it differs from the sibling override in the favorites activity, which uses item.

I am renaming the parameter to item and updating every reference. I'm keeping it as a plain rename. I'm not adding a typed local like the favorites screen's Favorite favorite = (Favorite) item. That would read more nicely, but it changes the structure and widens the edit beyond a naming cleanup. The same goes for the other renames in this sweep: historyEntry2 becomes savedEntry, more_history becomes moreHistory, FillInIntent becomes fillInIntent, and Kma becomes editor.

One thing to check is whether the parameter is referenced from the inner OnClickListener instances without a final modifier. That is only legal if obj is effectively final, and the rename changes nothing there. I must also make sure no field or local called item is already in scope in that anonymous class. If one were, the rename could shadow it or silently change which value the listeners capture. I need to catch every occurrence, including the one inside the removal branch. A missed obj would simply fail to compile, so the compiler backs me up here.

No behaviour changes, so no new test is strictly needed. A regression check still makes sense. Tapping a history row should return RESULT_OK with the six extras filled from that entry. Removing via the long-press path should make the entry disappear after recreate. The build itself confirms the rename is complete.